The theme-listener callback that every themed view implements has been renamed across the project. The header view still overrides and calls the old name, so it no longer builds or receives theme changes. It should follow the new callback name and go on restyling as it does today.

Right now the constructor styles the paint and then calls applyTheme with ThemesManager's current theme. applyTheme is marked @Override from ThemeListener. It returns early when themeName already equals the incoming theme's name. Because themeName starts null, the first theme with a non-null name is always applied. A theme whose name is null is never applied, since TextUtils.equals treats two nulls as equal. Once the interface method becomes applyTheme2, the @Override here stops compiling, and the manager's dispatch would not reach this view anyway.

I could keep applyTheme as a small delegating method, but then the class would have two entry points, and the @Override would have to be removed from the old one. The simplest fix is to rename both the override and the constructor call and leave the body untouched, so the name-based skip keeps working exactly as before. The other ThemeListener implementers, such as ErrorTextView, LabelTextView, GaugeView and StyledLinkButton, are getting the same rename. A test should check three things: the current theme is applied when the view is constructed, a second call with the same name does nothing, and a theme change dispatched through the manager reaches this view.